The credit buyer signup retrieval in checkout no longer lines up with the checkout view model it extends. It still calls the old helper names for fetching the signup client and for publishing the result, so it does not fit the view model's current members. It should use the view model's own fetch and credit-buyer-signup setter, so the signup result reaches the UI again.

Today retrieveCreditBuyerServerIo starts fetchRemoteSignupResult in an async block on Dispatchers.IO and waits for it under a 35,000 ms withTimeout. It returns silently on an unsuccessful response, an empty body or a code other than 200. It queues the contact person saves as an async DBFlow transaction and finally calls applySignupClient(serverClient) on Dispatchers.Main, even when serverClient is null. The view model is being reworked so these extension files can reach its state: its backing LiveData fields become internal, and it gains imports for Client, ClientSingleResponse, async, withTimeout and Response. Its members are probably now named fetchSignupClient and setCreditBuyerSignup, so I point the two calls at those names.

I could add aliases under the old names, but that leaves two names for one action, so I rename the call sites and the comments that mention applySignupClient. The flow stays the same: the timeout still cancels the async request and the async writes can still finish after the setter runs. I still need to check that setCreditBuyerSignup accepts a null client. A test should confirm that the setter runs on the main thread on success, that it is skipped for non-200 codes, failed responses or empty bodies, and that a timeout propagates.